Two problems in the API client. First, the saved session token is attached as a cookie to every request, whatever the host. An update download link the server hands back may point at another host, such as a file host, and that host then receives the user's remember token. The token should go to the drawings server's own host and nowhere else. Second, drawings fetched from the server all end up with the same local id instead of each having its own. Anything keyed on local id can then confuse one drawing with another. Separately, cookie saving and loading can run at the same moment from parallel API calls on the IO dispatcher, and the shared cookie store should be protected against that.

Right now `loadForRequest` copies the stored cookies for the request's host. If the saved remember token isn't among them, it builds a `galravik_remember_token` cookie for that host and adds it, and it does this for any host at all. `downloadApkUpdate` goes through the same client, so a link to another host gets the token too. The fix is to inject only when the host matches the host parsed from `baseUrl`. I'll use `toHttpUrlOrNull()`, so an unparsable base URL simply means no injection instead of a crash. Cookies the server actually set still load per host as before. A test can point `baseUrl` at a mock server on 127.0.0.1 and request the update from "localhost" on the same port. The first request should carry the cookie and the second should have no Cookie header. Both `saveFromResponse` and `loadForRequest` read and mutate `cookieStore`, a plain map of mutable lists, while calls run concurrently. Marking both `@Synchronized` on the jar object makes them share one lock, which is enough here.

For the drawings: Gson builds each `DrawingRecord` with the no-arg constructor, so the default `localId` was computed while id was still 0. Every server drawing therefore shares one id. Working out a default during deserialisation won't help, because the id is set after construction. Instead I'll map the parsed list afterwards with `copy(localId = "srv_${it.id}")`. That needs the explicit type argument on `fromJson` so `map` knows the element type. A test with drawings 7 and 8 should get "srv_7" and "srv_8".

Elsewhere, `mergeServerAndLocalDrawings` is changing to stop listing server-linked LOCAL_ONLY records twice. The dashboard sync test should check that a phone-only drawing with id 9 appears once, with distinct ids.